Opening a room entry should land the user in the reader screen (screen 500). The reader should show the entry text, a "current/total" page counter in its top bar, and working previous/next controls, with command 11 opening the icon bar on that entry. Today the reader is written against member names the map screen base no longer offers, so it is not a usable screen. Its touch buttons also cannot both be reached. Users who page through multi-entry rooms need this, because without it they cannot step through the entries.

The reader is a ScrollScreen subclass that overrides hooks and calls helpers by names like buildMenu, activate, rebuildMenu, addWidget, addMenuItem, markItem, setScroll, setViewport, paintContent and the onPress/onDrag/onRelease family. It also reads its room through reader.stage, reader.pages, turnPage and isPaged. Those names probably no longer match the map canvas base or the room class. So the base never calls the reader's setup or paint, and the reader's own calls go nowhere. The room side now speaks of currentSlot.cursor and count, move(next, false), hasSlot, gameState.flags, onExit and onCancelled. The canvas side speaks of initItems, onShow, onStateChanged, addItem, clearItems, setSoftKeys, scrollTo, setArea, paintItems, redraw, relayout, closeMenu, indexOfItem and the onPointer* callbacks.

I will re-express the reader in those terms rather than add an adapter layer to the base that keeps the old names. An adapter would keep two vocabularies alive and hide mismatches in behaviour. The constructor passes a MapModel built from the content's engine, which is probably what the base now expects. The bar height becomes originY throughout. The status line becomes statusLabel: its first line is drawn with first() and draw(), and clearing it uses setText(null). Layout texts rewind with first(). The font measures with measure() and draws with drawText(). Sprite 5 becomes fixedMarkers[5], placed at the room's originX and originY, and the media check becomes routeMarkers. The mode-3 flow maps onto enterZoomMode, exitZoomMode and commitZoom. Those overrides have to be public to match the base. The menu actions map to runCommand, showInfo, hasPoiAtCenter and onCancelled. A reply code of 1 now calls reader.onExit(false) directly.

Two behaviours need care beyond renaming. First, prevButton was configured with setStyle(2, true), while nextButton gets setFlag(2, true). I make them match. Second, the canvas remembers only the last widget passed to addItem as its pointer area. The reader adds nextButton and then prevButton, so every press would go to prevButton and the next button could never be hit. The canvas needs to keep every widget and, on press, hit-test them from last-added backwards, skipping hidden ones. Hidden matters here because enterZoomMode hides both buttons. The reader's own focusedWidget bookkeeping in onPointerDragged and onPointerReleased then sees the correct widget.

Painting also changes. The bar is repainted only when the clip's top is above originY. But paintItems may leave the clip narrowed to the map area. So I save the clip before calling it and restore it afterwards, before testing getClipY. The menu screen's paintFrame should likewise reset its clip to the full screen, so it does not inherit a leftover clip from a screen like this one.

Edge cases: in mode 3 only command 7 and the back item act. Command 11 must be checked through indexOfItem before the slot lookup and opens screen 101 via the engine's showScreen. Item 5 keeps the menu open, and every other item closes it. The page counter is 1-based, built from currentSlot.cursor + 1 and currentSlot.count in the reused pageBuffer. Key handling still bails out early when the canvas reports no pointer events, which keeps the existing check but now asks the canvas through hasPointerEvents instead of the device.

The room list test should pin this down. After the room starts, screen 500 should be the reader. Painting it should leave "1/7" in pageBuffer. Sending items2[1] should move the cursor to 1 with entry 2's text, and a repaint should give "2/7". Command 11 from the canvas menu should show the icon bar with flags 2. Going back should return to the reader, and items2[2] should bring the cursor back to 0. The existing room.move checks can follow unchanged.